On the public circle detail page, the follow button's label text for a followed member ("Following", and the mutual-follow variant) is drawn in a faint gray. That makes the label hard to read on the followed-state background. The label should use the dark text color instead so it stays readable, matching how other follow rows in the circle are meant to look.

In PublicCircleDetailActivity, when the member is followed, both branches of the amIFollowed check set follow_btn's background to followedBg. They set follow_tv to either detail_following or followed, and both color the text R.color.gray_91. That light gray on the followed background is the readability complaint. The not-followed branch uses noFollowBg and is a separate path, which I leave alone. I keep the fix narrow: I swap gray_91 for R.color.black_1c1c1e in both followed branches. I don't touch followedBg or restyle the button. Both sub-states share the same background, so both need the same color.

Other work around follow rows is happening alongside this, such as LikesListActivity's follow toggle and a test asserting readable rows. A check on this detail page could confirm follow_tv's text color resolves to black_1c1c1e in both followed states. I still need to confirm that black_1c1c1e exists in the color resources.